The meeting notification details screen loses other display settings (font scale, orientation, screen size, night mode and so on) when it forces the app language. It can also crash while binding content if the expired-state lookup returns nothing. The screen should apply only the language and never crash there.

In onCreate, the locale is forced by building a fresh, empty Configuration, setting only its locale, and passing it to updateConfiguration on the base resources. A blank Configuration has default values for everything else, so the update overwrites the real font scale, density-related fields, orientation, UI mode and similar settings with defaults. The screen can then inflate with the wrong text size or theme. I'll seed the new Configuration by copying the current one from getBaseContext().getResources().getConfiguration(). That way only the locale changes. I'm keeping the updateConfiguration approach rather than moving to a context wrapper, because that would be a larger change.

In bindNotificationContent, bindExpiredState returns a boxed Boolean stored in a Boolean. Any later use as a condition would unbox it and throw if the value is null. I'll make isExpired a primitive boolean through Boolean.TRUE.equals, so null reads as not expired. A test should check that the user's font scale survives opening the screen, and that a null expired state binds without crashing.